When two staff detail pages are open in the same back stack, the earlier page starts acting on the most recently opened staff member. For example, tapping the phone row on Alice's page after opening Erin's page uses the wrong person. Each staff detail page should keep and use the staff member it was opened for, so actions like calling reach the right person.

Right now StaffDetailFragment keeps staffInfo in a static field. newInstance writes both the arguments bundle and that static. onCreateView and the callbacks read only the static, so whichever newInstance ran last decides what every live instance sees. With Alice's page underneath and Erin's on top, Alice's phone row reads Erin's data. The parcelable in the arguments is already there but is ignored.

The fix is to make staffInfo an instance field and fill it in onCreate from requireArguments().getParcelable("staffInfo"). Then newInstance stops touching the static. Reading from the arguments rather than adding another setter also restores the right value after the system recreates the fragment, because arguments survive that and a static may not. Other static uses of staffInfo probably still need a look, since a static context can't reach an instance field. A test should open Alice, then Erin, click liv_phone on Alice's view, and assert the first activity starts a dial intent with Alice's number, tel:010-6000-0001.